Some comments in MineAxFragment run past the project's line-length limit, which likely trips the style check and makes the source harder to read. They should be rewrapped to fit, keep their wording, and leave the code's behaviour unchanged.

In the user-info callback, a comment sits above the isUserInfoLoaded guard. It explains that click listeners are attached once per view, on the first successful response, and that a later refresh must not attach them again. The Javadoc on bindClickListeners says the same. The first comment is deeply indented, so the first lines of both comments run past what is probably the project's column limit. Nothing is wrong with the logic here. The only issue is line length.

I'll rewrap the comment text at word boundaries and keep every word. That way the comments still describe the guard and the single call to bindClickListeners exactly as they do now. Rewording them would mix a content change into what is purely a formatting fix. No statements move, so the code compiles and behaves the same. No other files are in this change. No unit test applies, but the line-length or style check should pass on this file afterwards.